In the project card's status chip, the colour value is held in a one-letter local named `c`, which tells a reader nothing about what it is for. Give it a descriptive name so the card code is easier to read and maintain. The card should look and behave exactly as it does now.

Inside ProjectCardContent, the status text comes from state?.status with underscores turned into spaces, falling back to "Not started". A local `c` is set to the primary colour when progressPercent, defaulting to 0, is above zero, and to onSurfaceVariant otherwise. It is then passed to ChipPill. The comment above it already says the condition matches the one that shows the progress line, so the logic is fine. Only the name is opaque.

I'll rename `c` to `statusColor` and leave the expression untouched, including the null and zero handling. I could pull the shared progress check into its own variable, since the same test is repeated just below for the progress line. I'm keeping this to a pure rename so behaviour clearly stays the same. There is nothing new to test. Any existing UI tests on chip colour at zero and positive progress should still pass.